MainActivity has a few spots that read badly. The intent handler calls its parameter `router` even though it is the incoming Intent, so every read of the action, data and share extra looks like it comes from some routing object. The conflict callback is also wrapped in a lambda that only passes its two arguments straight through to the view model. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now handleIntent takes an `Intent?` named `router`. It returns early on null, then picks the Uri by action: `router.data` for ACTION_VIEW, and for ACTION_SEND the EXTRA_STREAM extra, using the typed `getParcelableExtra(..., Uri::class.java)` on TIRAMISU and later and the deprecated untyped call on older devices. Any other action gives null. The comments already talk about "intent.data", so the parameter name disagrees with its own documentation. I'll rename it to `intent` everywhere inside the function. That shadows the Activity's `intent` property, but only within this function, and the body should read the argument, not the property. So the shadowing is wanted, and every use in the body has to be renamed for it to hold.

In the callbacks block, `onAnswerConflict = { action, applyToRest -> vm.answerConflict(action, applyToRest) }` only forwards its arguments. Every neighbour (confirmDest, cancelExtract, done…) uses a method reference, so `vm::answerConflict` fits the pattern. That works only if answerConflict's parameter types and order match what the callback expects. I'll rely on the compiler for that. Other files get similar naming fixes, such as EntryListNoContentType and `Application` in place of the fully qualified name, but nothing here depends on them. No new tests are needed. Existing intent-handling or UI tests should still pass unchanged, and the VIEW, SEND and plain-launch cases are the ones worth re-checking.